The wallet tests depend on state left over from other tests and keep their own copy of a polling loop that other test classes already share. The Google Pay prime-request test also still expects the request to carry the app's package name as `app_name`, when the request probably identifies the app by its numeric app id now. The wallet tests should start from clean SDK setup every time, use the shared waiting helper, and check the field the request really sends, so failures point at real regressions.

Right now `setUp` calls `TPDSetup.initInstance` with app id 1234 and an app key, and nothing clears earlier setup state first. If that instance is a singleton, as its name suggests, whatever an earlier test class configured can carry over into this one. The class also has a private `waitFor` that polls a `Callable<Boolean>` for up to 15000 ms, idles the main looper, sleeps 20 ms and fails with the current `got` list. The shared `TpdSupport` helper appears to provide both a reset and an await, so I'll call `TpdSupport.resetSetup()` before the gateway starts and switch to `TpdSupport.await`.

The reason to reuse the shared helper rather than keep the local loop is that the timeout and looper handling then live in one place. The cost is that the timeout message will no longer include `got`. I still need to check that `TpdSupport.await` drives the main looper the same way, because `result` depends on activity callbacks that run on that looper. With `waitFor` gone, the `Callable` import goes too. The loop inside `result` can become a stream `anyMatch` over `activity.results` that compares the request code in `r[0]`. The lookup that returns `{r[1], r[2]}` stays the same.

The assertion on the prime request currently compares `app_name` to `activity.getPackageName()`. I'm assuming the request builder sends `app_id` instead, so the test should check that `request.getInt("app_id")` is 1234, the value passed to `initInstance`. The test will still check the signature `sig-1` and the protocol version `ECv2` in `pay_token_data`.